On the home screen, the invite-code prompt appears again on every resume while the code is unbound. If the screen resumes while the prompt is already open, a second copy stacks on top of the first. Only one prompt should be visible at a time. It should still return on later resumes after being cancelled.

Right now `showInviteCodeDialog` checks only `SessionManager.getInstance().hasBoundInviteCode(this)`. When that is false, it builds a fresh `PromptInputDialog` and shows it. It keeps no reference to a dialog already on screen. The prompt is meant to come back on each resume until the code is bound, and cancelling does not mark it bound. That is why any resume that happens while the prompt is still open, for example after a brief trip to another app or a permission dialog, opens a duplicate.

I'll keep the most recent dialog in an `inviteCodeDialog` field. At the start of the method I return early if that dialog exists and `isShowing()`. If it was dismissed or cancelled, `isShowing()` is false, so the re-prompt on the next resume still happens. I prefer this to a boolean flag, because a flag would have to be reset from every dismiss path. A test should resume twice with the dialog open and assert that only one instance appears. It should also confirm the prompt returns after a cancel.